When the markdown conversion of a transcript fails, whether the task can't be added, the request errors, or the poll ends with no result, the app gives no feedback. The callers' loading mask stays up and the user is never told anything. Separately, taking a title from the markdown crashes or returns garbage when there is no "#", when the heading has no following newline, or when it uses "##". Failed conversions should take down the loading mask and show a "please retry" message. Title extraction should handle every heading form and return an empty title when there is no heading.

Today getMarkDown resolves "" on every failure path: the add-task call returning a non-zero code, the add-task promise rejecting, and finish being called with an empty string after polling. The doc comment says it resolves "" when any step fails, and nothing on that path hides the loading mask or tells the user anything. Rather than touching each caller, I'll put one local failed() helper inside getMarkDown. It calls hideLoading, shows a "markdown转换失败请重试" toast with icon none, and resolves "". The two add-task failure branches will call it, and finish will route md == "" to it. finish must still delete the task first, whatever the outcome. Hiding the loading here assumes the callers showed a mask. That probably holds, but I still need to check the call sites so nobody hides it twice or leaves a second toast stacked on top.

parseTitleFromMarkdown takes a substring from md.indexOf("#") + 1 up to md.indexOf("\n"). With no "#", the start becomes 0 and it returns the first line, which is wrong. With no newline, the end is -1. A newline that comes before the first "#" reverses the range. And "## Title" keeps a leading "#". I'll look for the newline starting from the heading, fall back to md.length when there isn't one, strip the leading run of "#" with a regex, trim, and return "" when there is no "#" at all.

Tests should cover these cases. "# Weekly sync\n..." still gives "Weekly sync". "## Sub" gives "Sub". A text that is only a heading with no newline works. Text with no "#" gives "". A preface line before the heading is skipped. For getMarkDown, the add-task rejection, the non-zero code, and an empty final result should each resolve "" and trigger hideLoading and the toast, while a non-empty result should trigger neither.